Two things on the settings screens are not covered today, and they may misbehave. On the system-info list, a user can tap a row while a pull-down refresh is still loading. That tap should be ignored, and the list should end up with its three entries, not crash or go wrong. On the version check, when a newer version is offered and the user agrees to download it but the file is not there, the download progress dialog should still close, not stay on screen. Both cases need pinning down so they don't regress alongside similar fixes on other list and dialog screens.

The settings test already opens the system-info screen and waits until its PullToRefreshListView's inner ListView has an adapter with a count of 3. It then checks that a failed next page and a reload bring back the first page only once. It does not check what happens when a row is tapped while a pull-down reload is still running. At that moment the adapter's data is probably being replaced, so a click handler that reads the row by position could hit stale or empty data. So after the first load I want to call Screens.pullDown, then Screens.tapRow on row 1, and then wait for the count to settle back to 3. The same pattern is going into the school-notice test, so it should use the same helpers.

The version-check test currently stops once the update dialog shows "新的推送设置" as its tip text. The confirm path is untested. The test server offers version_code 2 without a real file behind it, so tapping dialog_save should start a download that fails. I want to assert two things: that the newest dialog is a DownloadProgressDialog, which proves the download really began, and that it stops showing within the wait. If the failure path forgets to dismiss the dialog, the screen is left blocked. This matches the homework checks that a dialog lets go after a failed send.

Since ShadowDialog is now used in several places, I import it and shorten the one fully qualified use in the cache-cleaning test. DownloadProgressDialog needs an import too. The app code may need a fix for the dialog to close on failure, or for taps to be skipped while loading. I still need to look at the download task's error handler and the list's item-click guard.

The tests should pin down that the count stays at exactly 3 after the tap during loading, and that the latest dialog both is the progress dialog and ends up not showing, with no fixed sleep.